When I tap a photo in the child space screen, the image preview sometimes opens on the wrong picture. This happens when the list also holds entries that are not images, such as videos, because those entries are left out of the preview. The preview should open on the exact photo I tapped.

Right now the click handler builds the imageInfo list only from IndexPhotos whose pic contains ".jpg", ".jpeg" or ".png". It then passes the raw adapter position as CURRENT_ITEM to ImagePreviewActivity. Any non-image entry before the tapped one is skipped in imageInfo but still counted in position. So the index points too far ahead, or even past the end of the list.

I'll count the image entries whose source index is below position while I build the list, and pass that count. I do this in the same loop so the filter rule is written only once. Building a separate mapping, or re-filtering afterwards, would repeat the extension check. Edge case: if the tapped entry is not an image itself, the count lands on the next image, which is reasonable. A test should use a mixed list, for example video, image, video, image, tap the second image, and assert CURRENT_ITEM is 1.